The playing screen's binding class exposes its three bottom-sheet includes and its three marker RelativeLayouts under names the playing-screen code does not use. The code that drives the play list, music detail and creation-info sheets, and the three block views, expects different field names than the binding declares, so that code cannot resolve them. The binding's public field names should match what that code reads, with each name still bound to the same view or include. The class comment that explains the non-obvious field-to-view mapping should stay accurate.

FragmentPlayingBinding declares its included sheets as bottomSheetMusicList, bottomSheetMusicList2 and bottomSheetMusicList3, typed as BottomSheetMusicListBinding, BottomSheetMusicList2Binding and BottomSheetMusicList3Binding. It declares three RelativeLayouts as layoutPoi1, layoutPoi2 and layoutPoi3. The constructor copies each argument straight into the field of the same name. The class comment already warns that field names do not follow view IDs and lists textPlayLyric, playerView and layoutPoi2 from flPoi12. The problem is naming, not wiring: the fragment code probably refers to these as layoutPlayList, layoutMusicDetail, layoutCreateInfo and blockView1 to blockView3, so those references have nothing to bind to.

I will rename the six fields and leave their types unchanged. The constructor's parameter names and order also stay as they are, so a subclass that passes arguments by position should still fit without edits. The assignments map each old parameter to its new field: bottomSheetMusicList to layoutPlayList, bottomSheetMusicList2 to layoutMusicDetail, bottomSheetMusicList3 to layoutCreateInfo, and layoutPoi1 to layoutPoi3 to blockView1 to blockView3. The comment's example changes from layoutPoi2 to blockView2, still bound from flPoi12.

I could instead keep the old fields and add aliases, as ItemGoldBinding does when it assigns its root to both layoutItem and tvPayPrice. Here nothing needs both names, and duplicate fields would only invite confusion about which one to use. I could also rename the callers to the current field names. That goes the wrong way, because these bindings are meant to carry the names their consumers read, the same way the other binding classes describe their fields. Renaming the constructor parameters as well is possible but buys nothing and risks a mismatch with any positional caller.

Other code probably still uses the old names, and I need to search the project for bottomSheetMusicList and layoutPoi before I finish. A test should build a FragmentPlayingBinding with distinct mocks and check that layoutPlayList, layoutMusicDetail and layoutCreateInfo hold the first, second and third sheet bindings. It should also check that blockView1 to blockView3 hold the three RelativeLayouts in order, so that no pair gets swapped in the remapping.